Analytics events across the order, cart, home and payment screens (for example "RecommendProduct" and "WaitPay") are reported through an unclear `com.umeng.a.c_2.a` entry point instead of Umeng's public `MobclickAgent` API. Each event should go through the documented call, with the same tags, IDs and labels, so the code stays readable and maintainable.

In this fragment, trackAddToCart and trackWaitPayEvent each build a list of tag strings ("RecommendProduct" or "WaitPay") and hand it, together with the activity, a numeric ID (13 or 4) and a Chinese label, to `com.umeng.a.c_2.a`. The name is unclear and says nothing about intent. The same pattern appears in many other fragments and activities. Some import `c_2`, others write it fully qualified. I'll point every call site at `com.umeng.analytics.MobclickAgent.onEvent` and keep all arguments exactly as they are, so reporting doesn't change.

Here the calls are fully qualified, so no import needs to change. In files that import `c_2`, the import becomes `MobclickAgent`. I still need to confirm that the bundled SDK offers an `onEvent` overload taking (Context, List<String>, int, String), or the build will break. A test, or a manual check in the analytics dashboard, should confirm each screen still sends the same tags, IDs and labels as before.